The order screen misbehaves when its view is rebuilt: the tab bar picks up duplicate tabs, and an "order" navigation event that arrives while the view isn't there can crash the app. Tabs should always show once each, and these events must never crash.

Where the tabs are set up, four TabEntity entries ("全部订单", "待接单", "进行中", …) are appended to mTabEntities. The list is probably a field that outlives the view, so when the view is recreated the same entries get appended again. The comment says getCount is taken from this list. Repeated setup therefore gives duplicate tabs and a page count that no longer matches the switch in getItem. Clearing the list right before the adds makes the setup idempotent. I prefer that over guarding with an "already populated" check, because it keeps one code path and always rebuilds the list in the same order.

onMessageEvent runs on the main thread for any FlagBean with flag "order". It calls mVpAttention.setCurrentItem with no null check. If the event arrives before the pager is bound, or after the view is torn down, that call probably throws a NullPointerException. Adding a null check on mVpAttention makes such an event a no-op instead of a crash.

The comment expects getPisition to lie in 0–3, and I don't change that part. A test should recreate the view twice and assert the tab count stays four. It should also post an "order" FlagBean while mVpAttention is null and assert nothing throws.